Several Robolectric tests repeat the same boilerplate. Each one waits for the next activity an activity starts, using a one-element Intent array and a polling lambda, and each one opens the logged-in home screen its own way. UpdateTest's installer check is one example. I want these shared steps done in one consistent place, so the tests read as the story they tell and stay easy to maintain.

In UpdateTest, `home()` opens MainActivity through `Home.open(...)`. `installs()` waits for the download dialog and then captures the installer intent with a clumsy pattern. It creates `Intent[] install = new Intent[1]`, then loops on `Ui.waitUntil("the installer", ...)` while assigning `shadowOf(home).getNextStartedActivity()` into the array slot. It then asserts the action, the MIME type and the APK bytes read from the intent's data path. The array is there only because a lambda cannot assign a local variable. InvitationTest, WorldLoginTest and SessionTest copy the same idiom with different names and descriptions.

I will move that wait into a shared `Ui.next(activity)` helper that polls until an intent appears and returns it. I will also move opening home into `Ui.home(...)`, so the home setup sits beside the other UI helpers. SessionTest suggests the IM service binding done by hand there probably belongs in that helper too. This needs a check. The assertions in `installs()` stay the same, which is what makes this safe as a refactor. Every caller of `Home.open` must switch over. `Home.page` and `Home.remind` are still used and stay. A test should still pin down that a missing intent times out with a clear description rather than returning null.